The explore screens need the price range as a pair of minimum and maximum bounds. They need two versions: the user's last picked range, falling back to the server's, and the server's default range. Today they have to go to pricing storage themselves. When no range is stored, both bounds should be null instead of causing a crash.

The URL builder today turns explore queries into URLs through buildUrl and build, holds the events the explore screens post, and checks the taste sliders. It offers nothing about price. The stored ranges live behind PriceRangeProvider, which gives back a PriceRange object. That object holds a nested price_range with minimum and maximum. I would rather give callers a simple {min, max} Float array than make every caller unwrap that nesting. I'll add two static accessors. One calls getPriceRange(false) to get the user's range, or the server's when the user has none. The other calls getDefaultPriceRange(true) to get the server default. What those boolean arguments mean exactly is still worth checking in the provider.

A shared helper does the conversion. If the PriceRange is null, or its inner price_range is null, it returns {null, null}. It does not throw. I cast minimum and maximum to float, which probably loses precision if they are doubles. A test should cover three cases: a stored range comes back as the right min and max, a null range gives two nulls, and a range with a null inner price_range gives two nulls. The new PriceRange import comes from the restmanager model package while the file already imports from the databasemanager model package, so I need to make sure they don't clash.